The scheme-dispatch activity and the main tab screen call login-target and pending-scheme handling on helpers in the account login package. These post-login hooks should be reachable from the account utility entry point, so callers stop depending directly on the login helper classes.

Right now SchemeDispatchActivity routes the scheme through the Router using the main tab activity as its StatisticsContext. Afterwards it calls LoginHelper.handleLoginTarget(this) on itself, and then it finishes. MainTabActivity, on the path where it was recreated, calls LoginRestoreHelper.handlePendingScheme and then resets its recreated flag. Both are account concerns that reach into the login package. I want both of them to go through the account util class instead. That means I call handleLoginTarget and handlePendingScheme on com.weibo.planetvideo.account.util.AccountUtils.

This file already imports a different AccountUtils from the framework account package. So I use the fully qualified name at the call site and do not import it, which avoids the name clash. The LoginHelper import then becomes unused, so I drop it. I still need to check that the util class exposes both methods with the same Activity parameter and the same behavior. A test should pin down that handleLoginTarget still runs after navigate and before finish. It should also confirm that the pending scheme is handled exactly once after a recreation.